Several screens and the sue template keep their data in raw, untyped lists, so every read needs a manual cast, and a wrong element type only shows up at runtime as a ClassCastException. In SueTemplate, the proofs list is one of these. I want these lists to declare what they hold, so the compiler checks what goes in and what comes out. The behaviour users see must stay the same.

Right now SueTemplate.proofs is a raw List. Every place that reads it casts to ProofTemplateBean: the evidence-building loop that fills zjqd entries, the loop that appends numbered clickable spans, and the tag handler that parses the index after the comma. Nothing stops a caller from adding something else. EditFileActivity clears and refills proofs from sueData's zjqd entries, and the cast would only fail later, far from where the bad element went in. If I declare the field as List<ProofTemplateBean>, the compiler checks every add, and the casts can go.

I'll switch Integer.valueOf to Integer.parseInt in the tag handler because I want an int index and have no use for boxing. The failure modes stay the same: no comma still gives ArrayIndexOutOfBoundsException, a non-numeric index still gives NumberFormatException, and an index past the end still gives IndexOutOfBoundsException. I'll keep the comment that documents this. The field's doc comment should drop "raw" but keep the note that list order fixes both the numbering and the tag index.

I'll do the same in the sibling classes that use raw lists: the history, news, material and sue-detail screens. Code that adds to proofs still needs a look, in case it adds anything other than a ProofTemplateBean. A test should check that building SueData numbers the evidence 1..n in list order, and that a tag like "tag1,2" updates the third bean.